In StagePrizeTest, the check on what tapping the second track tile opens is too weak. It only requires that some activity with a non-empty class name starts, so a tile that opens the wrong screen would still pass. The test should require that the level map, LevelsActivity, opens for track 2.

Right now the test clicks R.id.sath2 on the menu for a player who has reached that track. It runs the simulation for 500 ms and takes the next started activity from the shadow. It asserts the "sath" extra is 2, and otherwise only that the component's class name is not empty. That last assertion holds for any activity at all, so it says nothing about where the tile leads. The new LevelMapTest and LockedLevelTest both follow the track-1 tile into LevelsActivity, so that is the screen I expect here too.

I'll compare the component's class name with LevelsActivity.class.getName(), checked before the extra so a wrong destination fails first with a clear message. That makes assertFalse unused, so its import goes. The test should then pin down two things: the unlocked track-2 tile starts LevelsActivity, and it carries sath 2. LevelsActivity probably needs importing in this file if it isn't already; I still need to look.